Many view models report failures to the screen by posting a UIEvent with a bare number: 904 when the server API fails and 905 when the user is forced to log out. MainViewModel repeats these literals in seven error handlers, and other view models use the same numbers, plus 900 and 902 for hiding the keyboard and closing. Nothing ties these numbers to the screens that react to them, so one typo or change breaks error handling without any warning. The event codes should come from a single shared, named definition. Behaviour should not change.

MainViewModel has several subscription error callbacks that share one shape. Each calls setError(e), then compares e.toString() with the class name of ErrorServerAPI or ForceLogOut. On a match it posts UIEvent(904) for the server error or UIEvent(905) for the forced logout. Any other throwable is only stored through setError and posts no event. Some callbacks use braces and some use the braceless if/else-if form. One sits inside a nested subscription whose comment explains the class-name comparison. The numbers appear as raw literals every time.

The same two literals are repeated across the codebase, in BaseViewModel, ChatViewModel, RankingViewModel, ResetPasswordViewModel, and the shop and item dialog view models. The UI layer must read the same numbers back to decide whether to show a server error or force a logout. Nothing enforces that the producer and the consumer agree, and a reader cannot tell what 904 means without finding a comment somewhere else. I want named constants in the util package, next to UIEvent, ErrorServerAPI and ForceLogOut, so every site refers to one definition. I will name them ERROR_CODE_500 for the server-error event and ERROR_CODE_750 for the forced-logout event. In the other view models I also replace 900 with HIDE_KEYBOARD and 902 with CLOSE.

The code suggests some bigger refactors. Every callback is a copy of the same if/else chain, so I could pull it into one helper, or route everything through BaseViewModel's handler. I could also replace the toString comparison with an `is` check. I am not doing either here. This change only gives the codes names. Folding the chains together or changing the exception matching would alter which throwables trigger events, and that needs its own review.

For every site I replace, the event must stay the same from the observer's side. The fragments and activities that observe _uiEvent and branch on these codes still need a look. If any of them compare against the literal 904 or 905, they must switch to the same constants. If they don't, a value mismatch would silently stop error dialogs and forced logouts from firing. Most of those observers live in files outside this view model, so I need to go through them alongside this work. I should search the whole project for the remaining literals to catch every producer and consumer.

There are edge cases I must not disturb. I keep the branch order, ErrorServerAPI first and then ForceLogOut, at every site. The braceless form must still bind each else-if to the right if after the edit. Calls that use postValue stay postValue, and RankingViewModel.clickExit still assigns .value directly. The class-name comparison still matches only message-less instances of those exceptions. I leave that as it is in this change and make no claim that it is correct.

A test should pin down the contract between producer and observer. Make the repository call fail with a message-less ErrorServerAPI and assert that the posted UIEvent carries the server-error constant. Do the same for ForceLogOut and the forced-logout constant. An unrelated exception should post no event and only reach the error state. The test should compare against the constants, not number literals, so it checks that the producing and observing sides agree on one definition. Similar tests on a dialog view model's close action would cover CLOSE.